The song model in app.music2 is called ScreenHost, and the singer type is TrackKey. Neither name says what the thing is, so code that lists, plays or reorders songs is hard to read. The types should carry names that match what they hold. Behaviour must not change.

In ConfigurationLambda, case 0 of the key lambda reads the current list out of mutableState and gets the element at intValue. It casts that element to ScreenHost and returns its musicId as the row key. The index has to be valid for the current list. Nothing in this code depends on the type's name except the import, the local variable's declared type and the cast. So renaming it to Track is a pure rename. I only update the import, the local variable's declared type and the cast and leave the key logic as it is. I'm renaming the type itself rather than adding a typealias or wrapper. An alias would leave the misleading ScreenHost name in every call site.

Everything that names the type has to change at the same time. That includes ItemsListLambda, ReorderableItemLambda, the f_2 key lambdas, PlayerViewModel.playStations, TrackService's playlist fields, the db tasks and DataSource. TrackKey becomes Singer alongside it. The existing MusicWebTest already checks favourite titles and singer names. Once it compiles against the new names, it should pin down that behaviour is unchanged.